The add-attachment button's listener is wired to the discount (Skonto) panel rather than the email dialog that actually holds the attachment list. Adding files to an email should be handled by the email dialog. Each attachment action should reach the screen that owns the attachments.

Today AddAttachmentActionListener keeps a SkontoPanel owner. Its actionPerformed forwards to the static SkontoPanel.addAttachmentActionPerformed. The Javadoc says the same. That pairing makes no sense for a discount panel. The attachment list and file picking belong to the email dialog, which is probably where this listener is instantiated. So I retype the owner field and constructor parameter to EmailDialog. I forward to EmailDialog.addFilesActionPerformed, keeping the existing pattern of a static handler that takes the owner and the event. The sibling listener for attaching article images moves to EmailDialog the same way, and the one for removing an attachment moves to EmailDialog but removes the selected entry from the dialog's attachment list directly instead of calling a static handler.

Whoever constructs this listener now has to pass an EmailDialog, so those call sites need a look. EmailDialog must expose a static addFilesActionPerformed that is visible within the package. The old SkontoPanel handler may become unused. A test should confirm that firing the action on a dialog's button adds the chosen files to that dialog's attachment list.